A player with PvP turned off can still be hit by other players. Seemingly only players in the separate "god" state are shielded. Hits should be cancelled whenever the attacker or the target does not have PvP enabled, matching the messages players already see.

Right now `dmg` cancels an `EntityDamageByEntityEvent` only when the attacking Player, or the Player being hit, is in the `god` set. The messages it sends already speak of PvP not being enabled. So the rule is tied to the wrong state. A player whose PvP is off but who is not in `god` can probably still be damaged, and can deal damage too. I'll base both checks on membership in the `pvp` set instead: cancel if a Player damager is not in `pvp`, otherwise cancel if a Player victim is not in `pvp`.

Non-player damagers still fall through to the victim check, and non-player victims are left alone. Keying on absence from `pvp` means anyone never added to that set is protected. I still need to check that whatever fills `pvp` after joining, probably tied to the held item slot, adds players as expected. The test should join a third player, move them to slot 1, run the scheduler, and assert that hitting them is cancelled while a hit between the two default players is not.